Several activities have names that describe nothing or describe the wrong thing. One example is a generic placeholder name for the launcher that opens the app's system settings page in the permissions screen. These should be renamed to say what they do, so readers stop guessing. Behavior must not change.

In PermissionsActivity the settings button builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for this package and launches it through a field called someActivityResultLauncher. That field is registered as a field initializer with the StartActivityForResult contract, and its callback checks for RESULT_OK. The name is a generic placeholder. The launcher's only job is to round-trip through the app details settings screen, so I'll call it settingsLauncher. It stays a field initializer, because the comment notes that registration has to happen before the activity starts. Moving it into onCreate or wrapping it would risk that for no gain.

This is part of a naming sweep across the other activities. The wrongly named askNotificationPermission methods in the phone and location screens become askPhonePermission and askLocationPermission. errorCode becomes restrictionStatus, MAP_TYPE becomes mapType, and MyReceiver becomes LocationReceiver. For this file I only need to update the one reference in the click listener. I'll still grep for any other uses of the old name. No behavior changes, so a compile plus a manual tap on the settings button, confirming the settings screen opens and the result callback still fires on return, is enough.